On the sales screen, entering a sale number that is not an integer within int range causes a NumberFormatException when the form is submitted. The user should instead get the app's "number not valid" warning, and the screen should stay open so they can correct the number and try again.

At this point the handler has already validated that the fields are filled, takes the serie text into Serie, and then calls Integer.valueOf on the numero text with nothing around it. The existing comment even notes that this throws NumberFormatException for text outside int range, such as an overlong number like 99999999999. Nothing catches it, so the exception escapes the handler. Any lines after it, probably including resetting CodFPago and showing the progress notice, never run.

I'll wrap only the parse in a try/catch. In the catch I call mostrarMensaje("NumeroNoValido") and break out of the enclosing case. That way nothing after the parse runs: CodFPago is not reset, no progress notice appears, and no request goes out. The NumeroNoValido message key probably still needs checking in the resources. The card payment screen test should enter an overlong number, expect the NumeroNoValido alert, dismiss it, then enter "1" and get the normal confirmation.